The composable content blocks in the request screen still build on project-local wrapper types: a ComposableBlock base class, a ContinuationCallback two-argument interface, and an X5 Unit value. Other screens are moving to the standard Kotlin function types. As long as this class does not match, it cannot be passed cleanly to code that now expects the standard two-argument function type or the standard Unit. I want RequestScreenContent to use the standard Kotlin lambda base, the standard two-argument function interface and kotlin.Unit. Its variants, and the way they nest one another, must keep behaving exactly as they do now.

RequestScreenContent currently extends l6.ComposableBlock and implements k6.ContinuationCallback and k6.e_2. Its invoke switches on variant and calls render with the composer and the int flags for every case. Each branch then returns X5.Unit.INSTANCE. Two branches build a nested RequestScreenContent and hand it to rememberComposableLambda: variant 1 nests variant 0, and the default branch nests variant 2. Those nested instances are held in locals typed as k6.ContinuationCallback.

The need comes from the surrounding code. Sibling classes such as DialogContent, DialogContentUpdate, InfoCardContent and NewRequestSheet are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and DialogContent's content field becomes a Function2. If this class stayed on ContinuationCallback, anything that now takes a Function2 would reject it or need a cast. So I change the superclass to Lambda<Object> and the interface to Function2<Object, Object, Object>. I keep k6.e_2, because its role is unclear and I don't want to widen the change. Each invoke branch returns kotlin.Unit.INSTANCE, and the two nested locals are typed as Function2. I prefer this over an adapter that wraps the old type, since an adapter would keep two parallel function hierarchies alive and hide the mismatch.

There are edge cases to guard. The constructor presumably passes an arity to super, the way DialogContentUpdate calls super(2), and that has to stay correct for Lambda. rememberComposableLambda needs a look to confirm it accepts a Function2 after the wider migration. The variant pairing must not move: 1 nests 0 and default nests 2, as the inline comments warn. Any caller that still types this class or its outputs as ContinuationCallback, or compares results to X5.Unit, has to be updated too. That probably includes the remaining files in the same sweep.

A test should pin down a few things. Invoking each variant, 0, 1, 2 and some other value, returns kotlin.Unit.INSTANCE. Variants 1 and default build nested instances with variant 0 and 2 respectively, carrying the same state, back action and selector. An instance can also be assigned where a Function2 is expected, which confirms the type change actually holds.